When a transformation-mapping join is built with outer set to true, it still behaves as an inner join. Root rows that have no matching row on the joined side are dropped. Callers ask for an outer join so that these rows are kept. Outer should give outer-join semantics for every field condition.

Today buildTransformationMappingJoin pairs the root and join transformers in order and builds an equality for each field. It ANDs these equalities together. The outer flag picks a branch, but both branches call equal. So the outer flag does nothing, and the Javadoc even says outer does not change the result. The fix is to use equalOuterJoin in the outer branch, so each field comparison becomes an outer-join equality. The inner branch stays the same. I also need to rewrite the Javadoc so it stops saying that outer has no effect. I keep the same structure rather than merging the branches, because the branch now has a real purpose.

The rest stays as it is. If either side has no transformations, the method returns null. Extra fields on the longer side are still ignored.

A test should build the join with outer true and check that each field condition is an outer-join comparison. When the root has a row with no match on the joined side, that row should still appear in the results. With outer false, the conditions should stay plain equalities.